The screen-rotation sign-in test sets up its login screen by hand: it builds the activity directly, types the credentials, taps submit and picks the region. The shared sign-in helper already does this but keeps its controller-returning method private. The test should reuse that helper so it follows the same sign-in path as the other tests.

The rotation test calls SignedInStart.placeDevice, builds LoginActivity with Robolectric.buildActivity, fills the username and password fields, clicks submit_button, and calls pickRegion with "US_LIVE". SignedInStart already has openLoginController(user, password), which places the device and resolves the launch intent from the package manager. It is private, and openLogin only exposes its .get(). The test needs the ActivityController itself so it can call recreate() mid-sign-in. That need is probably why it rebuilt the flow by hand. The catch is that the hand-built version may not match the helper's steps, for example launching through the launch intent.

I could make openLogin return the controller, but other callers rely on it returning the activity. So I make openLoginController public and give it a short doc comment. The test then calls it with the same credentials. I need to check that the helper also types the fields, submits, and picks "US_LIVE" the way the test did. If it does, the Robolectric import is no longer used and goes away. The rest of the test stays as it is: the wait for "GET /v1/driver" and the recreate still show whether the result reaches the new screen.